Several click listeners and callbacks read PhotoX.defaultFlag into local variables that are never used. This leaves dead code behind and an import of PhotoX whose only purpose is that read. The email support listener and its sibling listeners should stop depending on PhotoX. Their behaviour must not change.

In EmailClickListener.onClick the code builds a SENDTO intent with a mailto URI, the support address, empty text and the app name as subject. In the middle of that it assigns PhotoX.defaultFlag to a local int i that nothing reads. The same kind of unused read shows up in MoreAppsClickListener, CollageCallbacks, MediaAdapter and TaggedCallback. In each place it is the only reason the PhotoX import exists. Deleting the statements and the imports is simpler than trying to give the flag a meaning.

One edge case needs a check first. If reading defaultFlag is the first use of PhotoX, it could trigger class initialization, and that might have side effects. I probably need to look at PhotoX's static setup, but the read looks inert. Afterwards a test should confirm that the email intent still carries the same action, data, address, text and subject.